On a fresh start of the main screen, the messages tab has not loaded anything until the user opens it, so its rows, the unread count and the emoticons are missing at launch. Also, tab fragments cannot tell whether they are on screen, because hidden tabs still look visible to their pages. The messages tab should load in the background at startup, and each tab should report itself visible only while it is shown.

Today onCreate only restores currentTab when there is saved state, and without saved state it hands the home tab to handleIntent. The tab switch hides every other tagged fragment and either adds the target or shows it. Nothing touches setUserVisibleHint, so a hidden fragment keeps its default hint and its pages think they are visible. The messages fragment is only created the first time its tab is picked, so its data loads late. I'll have onCreate, when there is no saved state, add the messages fragment hidden with its hint set to false. I'll commit it with commitNowAllowingStateLoss so it exists before handleIntent runs the home switch. I'll do this rather than build all tabs up front, which would pay for tabs that don't need early loading.

In the switch, I'll hide and set the hint to false only on fragments that are not already hidden. That avoids redundant hide calls and repeated hint callbacks. I'll set the hint to true when showing an existing target. A freshly added target keeps the default hint of true, which I believe is right, but it's worth confirming. The restored-state path doesn't pre-add msg, which is fine because the fragment manager restores it. A test should start logged in and check that msg reports not visible. It should switch to stock and check home is false and stock is true, then switch to msg and check msg is true and stock is false.